Reading and writing images through the ImageIO toolkit leaks resources. Readers, writers and the ImageIO streams wrapped around caller streams are never released. The cache stream used when writing to a plain OutputStream is never closed, so its temp-directory cache may linger and the output may not be fully flushed. A pooled RGB buffer is returned to the pool only when a write succeeds. I want each of these released on every exit path: success, early return, unsupported format, user cancellation and I/O errors. Callers' results and exceptions should stay the same, and long sessions should stop piling up native state and temp files.

Right now `getBounds` builds an `ImageInputStream` over the caller's stream and picks the first `ImageReader`. Its `finally` only closes `in`. The reader is never disposed and the image stream is never closed. The read path further down has the same problem and no `finally` at all. It creates the stream and reader and may return early through `createSubSampledImage`. It may also throw `UnsupportedOperationException` or `UserCancelledException`, and none of those exits cleans anything up. On the write side, the `OutputStream` overload wraps `out` in a `FileCacheImageOutputStream` in the temp directory and never closes it. The `ImageOutputStream` overload never disposes its `ImageWriter`. It also checks `rgbImage` back into `ImageUtilities` only after a successful write, so a cancel or an exception leaks a pooled buffer.

The cause is simply that nothing owns these objects' lifetimes. ImageIO readers and writers can hold native or cached state until `dispose()` is called. Cache-backed image streams hold a temp file until `close()`. For the output cache, closing is also what pushes the remaining cached bytes through to `out`, so without it the written image is probably incomplete.

I'll use explicit `try`/`finally` blocks with the reader, writer or stream declared as a nullable local before the `try`. I won't use try-with-resources. `ImageReader` and `ImageWriter` aren't `Closeable`, and the file is written in pre-generics style with a raw `Iterator`, so plain `finally` fits. In each `finally` I dispose the reader or writer before closing the stream it was reading from or writing to. For the write path I move the `checkinImage` of `rgbImage` into the `finally` and keep its `rgbImage != image` guard, so only a buffer made by `convertToRGB` is ever returned to the pool. The caller's image is still never checked in. In the `OutputStream` overload I hold the `FileCacheImageOutputStream` in a local and close it in a `finally` around the delegating call.

There are several edge cases. `ImageIO.createImageInputStream` can return null. In `getBounds` I wrap `stream.close()` in the same swallow-everything catch already used for `in.close()`, which also absorbs a null there. The read path uses a null check instead. In the read path, `reader` stays null when no reader matches, so the dispose must be guarded. The early return through `createSubSampledImage` now disposes the reader right after that call completes. That holds only if the subsampled image doesn't keep a live reference to the reader, which I still need to confirm. Closing the `ImageInputStream` probably doesn't close the caller's `in` in the read path. That matches the current behaviour, but it's worth checking. A `close()` that throws in a read or write `finally` could hide an earlier exception. Both methods already declare `IOException`, so I accept that.

No other code should need to change. Public signatures and the exceptions callers see stay the same: `UnsupportedOperationException` for an unrecognised image, `UserCancelledException` on cancel, and `NoSuchElementException` when there's no writer for the MIME type. The difference is that cleanup now runs on every one of those paths.

Tests should cover these points. Writing through the `OutputStream` overload must produce complete, decodable bytes in `out`, and no cache file should remain in the temp directory afterwards. A cancelled write must still return the converted buffer to the pool and must not check in an image the caller passed that was already RGB. `getBounds` and the read path must still report the right dimensions and still raise `UnsupportedOperationException` on garbage input. An oversized image must still come back subsampled after the reader has been disposed.